This first-enter cloud screen no longer builds against the updated base activity and the readable top-bar and Glide APIs that its sibling screens now use. It should compile against them and behave as before: the "发单助手" title, a back button that closes the screen, the cloud_bill_29 image, and swipe-back left enabled.

Right now the activity sets up its views in a private initView(). There it calls top_bar.a(...) for the title, top_bar.c() for the back button, and Glide.a(this).b(...).a(imageView) for the image. The single-letter names are unclear. The other screens are moving to setTitle, addLeftBackImageButton and Glide.with/load/into, and BaseMvpActivity subclasses now override a protected initView(). A private method with that same signature would clash with the base hook, because it narrows access. So I'll rename the local setup method to initViews and keep calling it from the existing onCreate-style flow, after billId is read. That is simpler than turning it into the base override, which would change when it runs. I also need to check whether the base class invokes initView() itself and what this class must supply for it.

isSupportSwipeBack keeps returning true. Its @Override annotation probably no longer matches a base method, much like isSwipeBackEnabled elsewhere, so I'll drop the annotation. I'll confirm swipe-back still gets wired up some other way. A check should show that the screen compiles and opens with the title, image and working back button.